The Moshi JSON adapter for the verify-new-device proof response builds its name options and writes the `id` field through helpers from unrelated packages: `CaptureMetadataHolder` from a capture module and `ConversionUtils` from a formatting package. That hides what the adapter really does and ties the API model to modules it has no reason to know about. The adapter should use Moshi's own API directly and produce exactly the same JSON.

Today `options` is built with `CaptureMetadataHolder.fromStrings("id", "userId", "videoWords")`. `toJson` writes `id` with `ConversionUtils.writeLong(value.id, longAdapter, writer, "userId")`. The comment there says that call writes the long and then emits the next property name, which is why no `writer.name("userId")` follows it. I'll replace the options with `JsonReader.Options.of` using the same three names in the same order, so the selectName indices (0 id, 1 userId, 2 videoWords) still match the read branches. I'll replace the helper with `longAdapter.toJson(writer, value.id)` followed by `writer.name("userId")`. That keeps the key order and leaves `stringAdapter.toJson` for userId directly after the name. I could add a tiny local helper instead, but two explicit Moshi calls are clearer and need no shared utility. Both imports then become unused and can go.

The existing comment about writeLong emitting the name goes stale and should probably be reworded. Other generated adapters use the same helpers and get the same treatment. `MiscUtils` is left alone in those. A round-trip test should check that toJson gives the keys id, userId, videoWords in order with the right values, and that fromJson still maps each key to the right field.